The second string argument of the API callbacks goes by a different name in each place: er, str or result in the callbacks, and field1 to field3 in the history request. Readers cannot tell at a glance that it carries an error message, empty on success. Give it one clear, consistent name across the callbacks and request parameters.

In ResultActivity, bettingHistoryResponse takes its second parameter as result and shows the list only when result is empty and the status is "success". The HistoryRepo.ApiCallback documentation says this string is "" on success or an error text on failure. The name result hides that meaning: a reader could take it as the payload. Sibling implementations call it er or str, and postHistoryDetails names its arguments field1, field2 and field3, though they are a member id and a date range. Naming every one of these callback parameters error follows what the interface comment already describes, and the request arguments become memberId, dateFrom and dateTo. I prefer it to err or errorMessage because it reads plainly in checks such as error.isEmpty().

The rename is local to each method, so behaviour does not change. The empty-string check, the "success" status test and the silent fall-through when either fails all stay as they are. I also update the comment that mentions an "empty result" so it matches the new name. The other implementers of HistoryRepo, ProfileRepo and the admin and payment callbacks get the same rename. No new test is needed. Compiling is the check, along with confirming that the list still appears on a successful response.